The HTTP helper class keeps the last response and request entities in shared static fields, so two requests made at the same time from different threads can overwrite each other's result and a caller may get back someone else's response. The data-access classes currently go through a separate HttpClientUtil helper, and we want them to use this helper directly with the same calls: a form post called postForm, uploadFile taking any Map of parameters, plus get, post and readResponseBody. Each call must return its own response, reliably, no matter how many requests run at once.

Today HttpHelper declares `response`, `entity` and `entity1` as private static fields. The form post assigns `entity` and `response`, the JSON/string post uses `entity1` and `response`, and the upload, get and delete methods all write the shared `response` before returning it. Every request method funnels its result through one class-wide slot, even though each creates its own DefaultHttpClient and request object.

That shared slot is the cause of the problem. These calls run on background threads in an app like this, and concurrent calls race on the same field. One thread's assignment can land between another's assignment and its `return response`, handing back the wrong HttpResponse. It also means a failed call can return a stale response left by an earlier one, since nothing resets the field. I want to make each of these locals, initialised to null at the top of each method: `response` everywhere, `entity` in the form post, `entity1` in the string post. A method that fails inside its try then returns null rather than a leftover value. Synchronising the methods would also stop the race, but it would serialise all network traffic for no reason. The state is per-call anyway, so locals are the right fit. `timeoutMillis` stays a public static because it is configuration that callers read, not per-request state.

I also want the API to match what callers use. The form post becomes `postForm` in both overloads so NoticeDal can call `HttpHelper.postForm(request)` and `postForm(request, 30 * 1000)`. `uploadFile` takes `Map` instead of `HashMap`, because callers build `Map<String, String>` variables, and NoticeDal passes `null` for the audio upload. That still compiles, but the parameter handling inside uploadFile needs a look to confirm it tolerates a null map. NoticeDal, AppDataService and CampusApi change from HttpClientUtil to HttpHelper. NoticeDal's JSON call becomes `HttpHelper.post`, so I should check that the string-entity method really has that name. Any other callers of the old `formPost` name need a search too, because the rename breaks them.

One edge case: with `response` now local and null on failure, the callers dereference `response.getStatusLine()` directly. Most sit inside try/catch, but I should check that each one handles a null result, since a failed call now reliably returns null.

A test should fire several concurrent requests at different endpoints and assert that each caller gets the status and body for its own URL. It should also check that after one successful call, a call that fails returns null and not the earlier response. Compiling the data-access classes against the renamed `postForm` and the `Map` signature pins down the API side.